Screens built on the presenter base class keep a separate copy of the network-change listening logic instead of sharing the one in the command-channel base screen. We want a single place that handles network-change listening. Presenter screens should get OnNetWorkChange exactly as the other network screens do. They must still be able to start listening before onCreate and stop it early.

Right now NetWorkActivity creates a NetWorkStateReceiver in onCreate. It wires wifiIsLose to OnNetWorkChange(false) and ipIsChange to OnNetWorkChange(true), registers it through ETGlobal.register, and unregisters it in onDestroy. MVPBaseActivity extends BaseActivity and carries its own copy of the same receiver code. That copy has setBroadcastReceiver, which returns early if a receiver already exists, cancelBroadcastReceiver, and its own empty OnNetWorkChange. I want MVPBaseActivity to extend NetWorkActivity and drop the duplicate. To make that work, NetWorkActivity has to offer the same two protected entry points, because presenter screens probably call setBroadcastReceiver and cancelBroadcastReceiver themselves.

So I'm moving the body of onCreate into setBroadcastReceiver and keeping the null guard. That way a subclass that calls it before super.onCreate does not register a second receiver. The body of onDestroy moves into cancelBroadcastReceiver, which already checks for null, so calling it early and then again from onDestroy is harmless. onCreate and onDestroy now just call these two methods. One behavior change: presenter screens now listen from onCreate by default. Before, they listened only once they asked. Callers of the removed MVPBaseActivity methods still need a look. The class comment should describe the new hooks. A test should check that calling setBroadcastReceiver twice, or cancelling twice, registers and unregisters exactly once.